Several test helper classes each carry their own copy of the "run the main looper until a condition holds" wait, and the copies use different timeouts. The contacts tests give up much sooner than the locus tests do. The test suites should share one wait with a single, generous timeout, so slow worker threads or HTTP calls stop causing spurious timeouts.

Right now the contacts helper class has static idle and waitFor methods, and ImportContactsTest calls Contacts.waitFor. The client, opportunity, user and locus tests each have a near-identical copy. Those copies differ only in iteration count and sleep: 400×10ms for contacts and client, 400×25ms for opportunity, 600×25ms for user screens, and 2400×25ms for locus. The short ones are the probable source of flaky "timed out waiting for" failures when background work runs slowly. It also means any fix has to be made in five places.

I'll move idle and waitFor into one public class in the root package and use the most lenient budget, 2400 iterations of 25ms. A tight condition still returns on the first true check, so a longer limit only costs time on a real failure. Every caller then switches to static imports, including this test's two waits for "phone book" and "import". The now-unused fail imports have to go from the helper classes, along with the shadowOf and Callable imports in Contacts. Some leftover imports, such as Looper, probably still need a look. The existing tests exercise this behaviour as they are.